Many tests switch the landing screen's bottom tab by casting the navigation view, selecting an item and sometimes idling the main looper, each copied by hand. Some copies skip the idle. Tab switching should behave the same everywhere, from one shared place that every test class can use.

Right now, BoardTest's trendz helper casts R.id.navigation to BottomNavigationView twice. It selects R.string.home and then R.string.trendz, and idles the main looper once at the end. StudyTest, ClubSkillTest, UserTest, TimetableTest, ExamTest and ProfileTest repeat the same cast and call. UserTest, TimetableTest, ExamTest and ProfileTest never idle, so they rely on whatever waits come later. HomeTest already has a static tab(LandingActivity_, int) that selects the item and idles, but it is package-private, so only classes in HomeTest's package can use it. I'm moving that helper into AppTest as a public method, which brings BottomNavigationView and the Looper idle with it. Then every caller can use it, including BoardTest, which I expect reaches AppTest through FeedTest.

In trendz I'll nest the calls: tab(tab(landing, R.string.home), R.string.trendz). The return value makes the chaining work. There is one small change in behaviour: the looper now also idles after Home is selected, before Trendz. Going through Home first should still make the Trendz tab show freshly, but with everything settled in between. The unused imports go away in each file. The existing Trendz tests should still see the add buttons, and the contacts and academics flows should still find their views.